The offline map screen hard-codes its minimum zoom of 12 in two places: the size hint and the download button check. If the offline map manager's own limit changes, the screen can drift out of step with it. The screen should take its limit from the manager, so hint and download always agree with it.

The activity compares mapManager.getZoomLevel() against a bare 12 twice. The hint listener shows the estimated download size when the zoom is at least 12 and the oversize message otherwise. The download handler refuses to start, cancelling any previous errorToast before showing a new one, when the zoom is below 12. The comments already say these two checks must match. Keeping them as separate literals makes that easy to break, and the real owner of the limit is probably OfflineMapManager, which also does the tile counting in calcOfflineRegionNumOfTile. I will point both checks at OfflineMapManager.MIN_ZOOM_LEVEL rather than add a local constant in the activity. A local constant would still duplicate the manager's rule.

I still need to confirm that the constant exists with the value 12 and is visible from the activity, so behaviour stays the same. The comments that say "zoom 12" should probably be reworded so they don't go stale. A test should check the boundary: at exactly the minimum zoom the hint shows a size and a download is allowed. One level below, the oversize hint appears and the download is blocked.